When the home data request comes back with an expired-token code (4001), the app logs the agent out and asks them to log in again. The start-up dialogs that run after the version check then run with nobody signed in and can crash, because nothing guards against the missing user. The wanted outcome is that this flow finishes quietly: the user lands on the login screen and nothing throws.

In the expired-token flow the server answers agent/getAgentHomeDataV2 with 4001. MainActivity then starts DialogToLoginActivity, and from there the user reaches BrokerLoginActivity. The app has logged out by this point, but the app/checkUpdate response can still arrive afterwards. The start-up dialogs that follow it probably read AppUserUtil.getBrokerUserInfo(), which returns the raw brokerUserInfo field, and that is likely null after loginOut, so whatever dereferences it fails. I could null-check at every caller, but they are spread around. It is simpler to have getBrokerUserInfo() return an empty BrokerUserInfoModel, with no token and no id, when nobody is signed in, and to document that on the method. Callers that need a real user should still check for an empty token or id. Which callers rely on that still needs a look.

The existing test, expiredTokenAsksForLoginAgain, stops at the login screen, so it never shows the crash. It should go on to serve app/checkUpdate after the login redirect. The failure may surface on the main looper rather than as a direct throw, so the test needs to install an uncaught-exception handler on the current thread that collects throwables, then assert the list is empty and print it as the failure message. The @After method must reset that handler to null so other tests aren't affected.